The suspending DAO queries `queryRemindNotes`, `getNormalNotesPage` and `loadAllTerms` use bespoke continuation types, not the standard `Continuation` of a list. Kotlin callers can't simply suspend on them and get a list of notes or terms back. Tests and coroutine code need to call these queries directly.

In `NoteDao` and its implementation, `queryRemindNotes`, `queryRemindNotesFrom`, `queryRemindNotesBefore` and `getNormalNotesPage` take a `RemindPageContinuation` or `NotePageContinuation`. `TermDao.loadAllTerms` takes a `QueryContinuation`. Kotlin only sees a Java method as a suspend function when its last parameter is a `Continuation<? super T>`. With these custom types, a call like `dao.queryRemindNotes(0, date, 0)` from a coroutine doesn't resolve to a suspend call. I'll retype each parameter as `Continuation<? super List<Note>>` or `Continuation<? super List<TermBean>>`, and add the `java.util.List` import where it is missing. The bodies still hand `$completion` to `CoroutinesRoom.execute` unchanged.

I'm also dropping `@Nullable` from `queryRemindNotes` and `loadAllTerms`. That way Kotlin sees a platform-typed list and can call `.isEmpty()` on it without `!!`. `getNormalNotesPage` keeps `@Nullable`, so callers there still need `!!`.

A Robolectric test should pin down the behaviour. Paging takes ten newest-first plain notes per page and leaves reminders out. `queryRemindNotes` with type 0 returns reminders at or after the date, type 1 returns those before it, and the offset moves by whole pages.